The card lambdas in the admin device screen talk to the Compose composer through a type called N.p_2 and members such as x(), L(), m(), U(), O_3, l(), d0(), G() and p(true). Nobody can tell from these names what each call does. That makes the group and node bookkeeping hard to review and easy to break. The code and its comments should use the composer under its readable runtime.Composer name, with members named for their purpose. This should hold across every file that shares the type, and runtime behaviour must stay exactly as it is.

Today AdminDeviceCardsLambda casts composerArg to N.p_2 in all three branches, keyed by kind 0, 1 and anything else. Each branch first tests whether it can skip: (changed and 0x11) == 16 together with composer.x(), and if both hold it calls composer.L(). Otherwise it builds a column and rows by hand. For each container it reads composer.P and composer.m(), calls composer.U(), and then picks l(createNode) or d0() depending on composer.O_3. It writes the measure policy, the locals and the modifier. It writes the key hash only when O_3 is set or G() differs from the key it read. Each container is closed by composer.p(true). The logic is sound, but every step is hidden behind one- or two-letter names whose meaning is unclear. The comments can only repeat those letters back.

What I need is a pure rename of the composer surface. N.p_2 becomes runtime.Composer. x() becomes the skipping property and L() becomes skipToGroupEnd(). m() becomes currentCompositionLocalMap, U() becomes startReusableNode(), and O_3 becomes inserting. l() becomes createNode() and d0() becomes useNode(). G() becomes rememberedValue() and p(true) becomes endGroup(true). I am leaving composer.P alone, as well as the helper calls like N.d_2.K and the mlkit_common a_2.p key-hash writer. They are outside this step. The control flow, the argument values (6, 0 and 54 for the policies), the spacing of 10f, and the padding of 14f and 12f all stay as they are.

I could add a thin wrapper or extension functions over N.p_2 that give readable names and leave the casts alone. That would leave two names for one type and double the surface a reader has to learn. Renaming the type and its members directly is cleaner. It means the change cannot be done one file at a time, though. ScreenContentLambda and LabeledContent cast to the same type, ComposeHelpers takes it as a parameter type, and all three call the same members. ComposeHelpers.backHandler also uses S, g, h and a0, which become startRestartGroup, changed, changedInstance and updateRememberedValue. Every caller has to move together or the casts and calls stop compiling. Any other users of N.p_2 in the project still need a look.

The comments matter here. Several describe the skip rule and the open/close pairing by the old member names. In this file I update the ones that name the calls directly: the doc comment on the cast, the skip explanation, and the note that each container opens with startReusableNode() and closes with one endGroup(true). Some comments still refer to O_3, d0(), G(), U() or p(true) by the short names. Those need a follow-up pass so the text and the code agree.

Edge cases are about keeping behaviour byte-for-byte. The skip test must still mask with 0x11 and compare to 16, so changed = 16 can skip while 17 or 0 always draws. The key-hash write must still fire on insertion or on a mismatch against rememberedValue(). The open/close counts must not drift. Kind 0 opens three containers (the column and two rows) and closes three. Kind 1 opens a column and a header row and closes both, with the spacer and DRM text landing in the column. The default branch opens one row and closes it once.

A test should pin down the skip decision with a fake composer: skipToGroupEnd is called for changed = 16 with skipping true, and not for 17, for 0, or when skipping is false. It should also record the startReusableNode/endGroup(true) sequence per kind and assert that the counts are balanced: 3/3, 2/2 and 1/1. The casts should still throw ClassCastException for a wrong composer or a non-Number changedArg.